The parental-controls screen test only checks that the settings fragment is present. It never exercises what a user does next, which is turning parental controls on and getting the PIN entry overlay. A keypad that inflates but measures to zero height, or is missing keys, on a phone-sized screen would go unnoticed. The test should show that the overlay appears with a usable, fully laid-out keypad.

Right now the test opens DevicePCActivity, waits for the rating-system request, and then checks only that the fragment tagged "DevicePCSettingsFragment" is a DevicePCSettingsFragment. Nothing looks at layout, so a PIN overlay that gets no room would pass. I'm keeping that fragment as a cast reference. Then I click the preference whose key is DEVICE_PC_LABEL_PARENTALCONTROLS_PREF_KEY, as a user would, and wait with runUntil for the overlay fragment tagged "devicePCOverlayDialogTag" in the settings fragment's parent fragment manager.

The overlay shows up asynchronously, and its view may not exist on the first polls. So the predicate has to allow a missing fragment or a null getView() before it looks up dpcKeypadLayout. I'm asserting three things. The keypad's height must be greater than zero, which proves it was actually laid out. It must have exactly twelve children. The screen dump must contain a dpcKeypadButtonText of "0", which shows the keys are labelled. The failure message is it.host.screen(), so a miss shows what was on screen. This follows the layout-height checks that the guide, My Shows, Manage and What to Watch tests also make.